Several classes in the course market and fragment code write types by their fully qualified names inline, for example in implements clauses, field types and constructor calls. This makes declarations long and hard to read. The code should use short type names with ordinary imports, and behaviour should stay exactly the same.

SecretPackageGiftDialogListener declares that it implements com.dordelix.best_learn.dialog.GiftContactDialog.GiftConfirmListener, spelled out in full in the class header, even though the file already imports other project types such as User, FormValidator, NavigationUtils and UserPrefs. I'll add an import for com.dordelix.best_learn.dialog.GiftContactDialog and refer to the nested interface as GiftContactDialog.GiftConfirmListener. I import the outer class rather than the nested interface, and that matches how the Banner and CommonAdapter types are being handled, so nested types read the same way across the codebase.

The change only affects names, so the validation order in the class comment (name, phone, phone format, address) and the dialog behaviour stay as they are. The one risk is a name clash. I'll check that nothing else this file can see is already named GiftContactDialog. A successful compile is enough to confirm this, and existing behaviour tests, if there are any, should still pass unchanged.